The saved places screen no longer builds against its view model. The view model's observable state is now reached through accessor functions instead of properties, and this fragment still reads it the old way. Sibling screens such as the favorites and category screens are moving to the same access style. The saved places screen should compile again and behave exactly as before: the same handlers receive the same updates, all observers stay tied to the view's lifecycle, and no screen behaviour changes as a side effect.

Today the fragment wires up the view model in one place, at the end of view setup. It reads each stream as a property, mergedItems, editing, categoryToEdit, editable, showEditSheet, categoryPicked, addPlaceRequested, pendingAction, showNotice and title, and observes each one with viewLifecycleOwner, passing a method reference to the matching handler. The view model now exposes these through Kotlin functions with get-prefixed names. Property syntax probably no longer resolves against them, because Kotlin only maps getter calls onto property syntax for Java getters. That is why the build breaks.

The smallest fix is to call the accessor function for each stream and keep everything else in that block the same. I am not adding a property shim in the view model, since the other fragments are already moving to the function form and one consistent style is better. Some pairings look odd, such as title going to showError and showNotice going to showOnboarding. I will keep them exactly as they are, because this change only touches access style. The lifecycle owner also stays viewLifecycleOwner, so a recreated view still gets fresh observers and no duplicates.

The other callers of this view model, and any code still using property syntax on it, need a look so that they are converted the same way. A test should check that after the view is created, each stream still reaches its existing handler. It should also check that after the view is destroyed and recreated, each update is delivered exactly once.